The fill-in-the-blank lesson has several faults. If the first sentence can never produce a question, loading never finishes. If the sentence list fails to load, or no sentence yields a question, nothing tells the user; the "not enough material" message should appear in both cases. When the chosen word also appears inside an earlier, longer word (for example "μέρα" inside "Καλημέρα"), part of that longer word is blanked instead of the word itself. Tapping several buttons on one question can score more than once, so a wrong answer followed by the right one still counts as a success.

Today the background task in the loader refetches the sentence lists in a do-while loop until generateData succeeds for currentIndex. Nothing in the loop ever changes currentIndex. If that one sentence can never yield a question, the loop only ends when the list is too short or something throws. My fix is to move on after each failure: the loop condition becomes "generateData failed and ++currentIndex is still inside wordlists". The walk then ends after the last sentence. The existing size check at the top of the body still guards the lookup for the new index. I keep the refetch on each pass so the data handling inside the loop stays as it is; changing how the lists are fetched is a separate job.

That makes onPostExecute the place that decides between a question and the dialog. It currently checks only wordlists.size() > 0. A null list throws there and is only logged, and a list where every sentence failed still counts as "has material". The condition becomes wordlists not null and size greater than currentIndex. That covers a failed load and a full walk with no question, and both now lead to the not-enough-material dialog. I still need to check that currentIndex, advanced by the loop, is really what the question setup after this expects to read.

In generateData, temp.indexOf(correctString) returns the first occurrence anywhere. If the word also sits inside a longer word earlier in the sentence, that text gets the "___". I want the first occurrence that is a whole word. I avoid \b because its idea of a word character does not reliably cover Greek, accented or combining-mark text. It also behaves oddly when correctString itself starts or ends with punctuation. Instead I build an edge assertion: "not (preceded by a letter and followed by a letter)", where a letter means \p{L}, \p{M} or \p{N}. I put that edge on both sides of Pattern.quote(correctString). If the word starts with a letter, the edge before it requires no letter just before it. If it starts with punctuation, the edge holds trivially. The end works the same way. Marks are included so a decomposed accent or a vowel sign counts as part of the word. If there is no whole-word match, I continue to the next candidate rather than blanking a fragment. If every candidate fails, generateData probably returns false, and the new loader loop then skips the sentence.

For scoring, onClick currently scores every tap. I add an answered field. setButtons sets it to false when it builds a question's buttons, and onClick returns early once it is true. Disabling each button would also work, but the buttons are replaced when the next question is shown, so a single flag reset in setButtons is simpler. The existing note that a distractor with the same spelling also counts as correct is still true. I leave it.

The edge cases: the chosen word appears only inside other words (the candidate is skipped), the word is at the start or end of the text, and the word sits next to punctuation such as "!" or ".". On the loading side, every sentence fails, the list is empty, or the list is null.

Tests should pin down these cases. Take the Greek sentence "Καλημέρα! Τι ωραία μέρα." with "μέρα" chosen; the result must be "Καλημέρα! Τι ωραία ___.". A lesson whose sentences are too short to make any question must end in the not-enough-material dialog instead of hanging. In the existing walk through the lesson, a wrong tap followed by the correct one must leave successCount at one less than the number of sentences, with one error counted.